The insight screen's provider logo and its invoice link come from the device's first subscription flagged active. That subscription may already have ended, or may be one of providers 1, 3 and 14, which show no logo. A meter with, for example, provider 3's subscription, an expired provider 7 one and a current provider 24 one therefore shows the wrong logo and link, or none. The logo and the link should both come from the subscription active in the current hour, skip providers 1, 3 and 14, and always belong to the same provider.

Today `subscriptionProviderLogo` and `subscriptionProviderInvoiceUrl` combine the device, the current location's subscriptions by device, and `currentHour`. Each then picks `subscriptionsByDevice[device]?.firstOrNull { it.isActive }`. The hour is ignored; its KDoc says it is there only so the URL is fetched again every hour. The `isActive` flag alone lets an expired subscription through if it is still flagged. Nothing excludes providers 1, 3 and 14 either. So with provider 3 listed first, the logo and link are provider 3's, although it has no logo.

The fix is to use the hour as the moment the subscription must cover. For the logo I use `ActiveProviderLogoFlow`, which lives alongside the device-settings edit-device code. I pass it the device paired with its subscriptions (an empty `persistentListOf()` when the map has no entry), the hour and `fetchProviderBottomLogoUrl`. Going by the comment I am adding, it keeps only the subscription active that hour and skips providers 1, 3 and 14. I should confirm it really applies the same rule. The invoice URL cannot simply reuse that helper. Its branch also saves `details.allowM3Toggle` through `saveHeatingAllowM3` before mapping to `invoiceUrl`. So I keep that chain and tighten its predicate instead. It requires the provider not to be "1", "3" or "14", `hour.toInstant()` to fall in `activeFrom..<activeTo`, and `isActive`. Both rules must agree, or the logo and the link could point at different providers. I am updating both KDoc comments to say the hour now matters.

The window is half-open. A subscription starting exactly at this hour counts, and one ending exactly at it does not. Since the hour keeps changing, a subscription that ends mid-session drops out at the next hour, as intended. If no subscription qualifies, both flows still fall back to null. The provider exclusion compares strings, because `provider` is compared against string ids here. I also need to check that the `persistentListOf` import is present.

The test should insert three subscriptions for one electricity meter: provider 3's running to 2099, provider 7's that ended in 2024, and provider 24's running to 2099. The mock server answers the providers' logo and invoice endpoints with id-specific URLs. The test then collects both flows and waits until neither is null. It should assert that the logo and the invoice URL are both provider 24's. That pins down the provider exclusion, the end-date check and the agreement between the two flows.